On the Wi-Fi password page of the install flow, the pager's submit and reset tasks for this page (80 and 20000) do not reach the page's sub-state handling, so submitting or resetting from the pager has no effect. Also, when the user types an SSID by hand, the probe asks the station about it using a different key and encoding from the ones the station's scan results use, so the probe's answer may not match. The page should respond to the pager's tasks and probe the typed network in the same terms the scan uses.

Today every state of this page runs through one switch in `handleSubState`. Three internal paths feed it. `onResume` sends 20000, which hides the keyboard, clears `passwordEditText` and goes on to 19998. A posted runnable sends 19999 after the visibility change, because 19999 picks the row to focus by visibility. The no-manual-setup branch falls through as 101. The pager, though, hands this page its tasks through `updateFsmState`, and this page does not override that method. Submit (80) and reset (20000) from the pager therefore never reach the switch. For the typed-SSID probe, the page builds the params map with `UtilsString.toBytes(str)` under `WifiConfigurationSelectedWiFi.SSID_KEY`. The scan-side code in `InstObvezaCtrlBase` reads and writes SSIDs as bytes under `WifiConfigurationSelectedWiFi.ssid`, so the probe uses a different key from the scan results.

I am renaming the handler to `onSubStateChanged`, which is the name the base fragment now declares, and adding a final `updateFsmState` that only delegates to it. The pager's task numbers are this page's sub-states, so one switch stays the single place that acts on them. I considered having the pager call the sub-state method directly, or duplicating the 80 and 20000 cases in a second method. Either one would split the logic, and the pager should not need to know about this page's internals. Both methods stay final so that subclasses cannot route around the switch. All internal self-calls (19999, 101, 19998, 20000) move to the new name. For the probe, I am putting the SSID under the `ssid` key. The encoding goes through a helper in `InstallationStorage`, so that one place owns how an SSID becomes bytes, matching the bytes that `storeWifiNetworks` decodes with `UtilsString.fromBytes`.

Some things still need a look. The base fragment has to declare both methods. Any other subclass that still overrides `handleSubState` will stop compiling or stop being called. `InstallationStorage` has to provide the encoder. `SSID_KEY` may have other users that expect the old key. The `InstObvezaCtrlBase$18` callback already maps a nonzero code to `onProbeFailed`, a null result to `onNetworkNotFound`, and any other result to `onNetworkFound` with the BSSID, so the listener side needs nothing new.

A test should drive the page through `updateFsmState(20000, null)` and check that the password is cleared and the 19998 path runs, the same as on resume. It should also check that `updateFsmState(80, …)` reaches the submit branch. For the probe, the params map sent with `SEQUENCE_NETW_WIFI_PROB` should hold the SSID only under `ssid`, with bytes that decode back to the typed string, including one non-ASCII SSID.